The weather fragment starts its weather load through a CoroutineLauncher helper, called with opaque arguments (null, 0, a trailing 3) that hide what context and start mode are used. Several screens import differently packaged copies of this helper. The launch should state its lifecycle scope, empty context and default start plainly, while behaving exactly as before.

When cityName is non-empty, the method sets weatherLoading to true. It then calls CoroutineLauncher.launch with the fragment's lifecycle scope, null, 0, a WeatherFragment2Loader and 3. That reads as Kotlin's default-arguments bridge. The 3 is probably a bitmask marking the context and start as defaulted, so the null and 0 are placeholders. Nobody can tell that from the call site, and the helper's import comes from util while other screens import it from extension, common, async or ext.

I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask implied. I won't write a shared wrapper in place of the helpers, because that would just bring back the same indirection. The flag, the empty-name guard and the lifecycle scope stay unchanged, so the load is still cancelled when the fragment is destroyed. The other launch sites get the same treatment. One of them passes Dispatchers.getIO() with mask 2, and there the dispatcher has to be kept. A test should check that a non-empty city starts exactly one load and sets weatherLoading, and that an empty name starts nothing.